The mode indicator listener and the UI state handler no longer agree with the main camera activity. They still call handlers, methods, flags and views under names the activity no longer has, so switching between photo, video, pro and food modes, or changing aspect ratio, is broken. Both classes should work against the activity's current members while keeping today's behaviour. That means the same reload on ratio and mode changes, the same guarded video-layout toggle, the same grid and pro-control visibility, and the same front-flash reset. Mode switching is a core camera path, so this matters.

Today the listener reaches into CoolCameraMainActivity for members it calls mainHandler, reloadCamera, cameraController.supportsRatio, isVideoLayout, toggleVideoLayout, gridToggle, proControls and frontFlashButton. UiStateHandler does the same with modeHandler, cameraController.preview.restart, blurMaskLayout and proControlPanel. The activity now exposes a workHandler, a previewController that owns the camera manager and answers supportsAspectRatio, a toggleVideoMode static, gridToggleButton, proControlsLayout and a single flashButton. Each stale reference needs to point at its current counterpart. None of the surrounding logic should change.

I could put thin aliases back on the activity, such as a reloadCamera wrapper, and leave the callers alone. I would rather not. UiStateHandler will also restart through previewController.cameraManager.restartCamera(), and one restart path is easier to follow than a wrapper with its own name. So every reload in the listener, for ratio modes 1 to 3 and in the 1x1 support branch, goes straight to previewController.cameraManager.restartCamera(). The 1x1 branch still records isSquareSupported before restarting, so the reload sees the current value.

The handler change matters for more than names. Mode 0 posts a message with what=1, and it should go to workHandler, which is the UiStateHandler that does the restart. The cancel path in UiStateHandler calls removeCallbacksAndMessages(null). Its comment says that clears any what 1 queued by the mode 0 step, but it currently targets modeHandler while mode 0 posts elsewhere. With both sides on workHandler, the cancel reaches the message it means to drop. I also swap blurMaskLayout for the views actually in hand: blurView when showing, and findViewById(R.id.iv_blur_mask) when fading out. This assumes they are the same view, which needs a check.

The flag swap needs care. The guards around toggleVideoMode exist because the call flips the layout. Video mode toggles only when the flag is false, and photo, pro and food modes toggle only when it is true. I am moving these guards to activity.isRecording. That is right only if the activity's isRecording tracks which layout is shown, not whether a recording is running. EffectState.isRecording is a separate flag, and the name invites confusion, so I need to read how the activity sets its own field. If it meant active recording, switching from video to photo while idle would leave the video layout up.

For the front flash I use flashButton for the front camera too. Other branches null-check flashButton before touching it. The front-camera branch inside the render check and the food-mode line that sets ic_food_flash_off do not, so a missing flash button in the current layout would throw there. I will leave behaviour as it is but check that flashButton is always inflated in those layouts. Pro mode still assumes R.id.pro_mode exists, and it and proControlsLayout both go to alpha 1 with a zero duration. Pro and food still force the 4x3 mask.

A test should pin down several things. Mode 0 enqueues what=1 on workHandler and does not restart directly. Modes 2 and 3, and mode 1 when any ratio flag is set, restart exactly once. Mode 1 with no ratio flag does nothing. The 1x1 path sets isSquareSupported from supportsAspectRatio("1x1") before the restart. toggleVideoMode runs only when the layout flag disagrees with the target mode. The grid overlay becomes VISIBLE or GONE to match gridToggleButton.isSelected(). A cancel after a mode 0 switch leaves no pending what 1 on workHandler.